Several detector types only look at the first cart they find on the track around them. If that cart doesn't match, they report nothing, even when another cart in range does match. This affects the powered, player, explosive, energy and growth detectors. Each of these should trigger whenever any cart in range meets its condition, no matter which cart is examined first.

In testForCarts, each of these detector branches loops over the carts but returns the check's result on the first pass. The loop never moves past the first cart, so the answer depends on list order. The growth branch is a little different. It skips carts with no animal rider, but it still returns false on the first animal rider that is an adult. The fix is for each loop to return true only on a match and otherwise keep going. The existing fall-through then handles the case where no cart matches. I could instead gather the whole list and test it afterwards, but a short-circuiting match keeps the code simple and the same in every branch.

The tests need a second, non-matching cart placed on the side that gets looked at first, with the matching cart on the other side. Examples are an empty cart ahead of a player-ridden one, or a tank cart ahead of an energy cart. The negative energy case should use a cart that truly isn't an energy cart. Separately, the advanced detector's GUI round-trip is being narrowed to only the filter flags, so the screen no longer writes back its whole packet state. That also needs a client-to-server test checking that the facing survives.